The calibration tests check the flow's logic but never what the user actually sees. A regression could leave the pen's camera preview lying over a button on one of the calibration steps, or leave the practice result unreadable, and every test would still pass. The tests should confirm three things. The preview never covers a control on any step of the way to the scan. After a practice scan succeeds, the marked frame the pen saw appears beside the result text without overlapping it. The result text can be read against what is drawn behind it.

Today goToScanStep waits for the device to be ready, then clicks the understood button, the two next-step buttons and the chosen hand button one after another. Nothing checks the layout between those clicks. The provide test stops once it has checked the saved point against the word's centre: within 15 px of x 610 and y 635. It never enters the practice step. So layout problems on these screens, such as the preview sitting over a button or the marked frame hiding the practice text, go unnoticed.

The shared test support is gaining visual checks. assertPreviewCoversNoControl idles the looper and walks the page under activity_usb_pen_cam. It fails if camera_view intersects any shown, clickable view of nonzero size. screenRect gives a view's on-screen bounds, and screenshot draws the decor plus the latest popup window, if it is showing. The dictionary and tips tests use these helpers too. Here I turn the four clicks into a loop over the button ids. I check the preview before each click and once more after the last one. A loop keeps the sequence in one place, where scattering four separate assertions would invite one getting dropped when a step is added.

For practice, I click action_5_button_start_working and wait until mBooleanBlockButton clears. Clicking while the pen's buttons are still blocked would probably be ignored. Then scanAndWait expects the practice success string in result. After that I check the preview again, since this is a different page. Next, camera_view_image_6_2 must be shown, have height, and hold a drawable. An empty ImageView with zero height would dodge the overlap test trivially, so the non-empty check has to come first. Its screen rect must not intersect the result text's rect. Finally, assertTextReads runs on result against a fresh screenshot, so the text has to read over whatever sits behind it.

I need imports for assertFalse, Rect and ImageView. The rest comes from the support class. The tests should pin down that no step on the way to the scan lets the preview cover a control. They should also pin down that after a successful practice scan, the marked frame is visible, sits apart from the result text, and leaves that text readable.